The paging list screens each talk to the shared page loader in a different dialect. Some start it with one method name and read the page number with `getPageIndex`. Others use a different start call, `getCurrentPage`, and their own finish and "show content" calls. The packs list is one of the screens still on the older names. That makes the screens hard to keep in step, and it blocks settling the loader on one interface. I want every screen, the packs list included, to drive the loader through a single consistent set of calls, with paging behaving exactly as it does today.

Right now the packs fragment wires up `pager` with `setLoadMoreListener` and `setListView`, then calls `pager.init()`. After that it reads `pager.getPageIndex()` in several places. The response handler clears `packs` when the index is 1 or -1, and otherwise appends. It calls `setNoMoreData()` once the index is greater than or equal to `getPageCount()`. `onLoadMore` passes the index to `ApiClient.getMyPacks` with "ZC" when `flag` is 1 and "TH" when it is 2. `onActivityResult` does the same when `resultCode` is 2, after hiding `noDataView`. The logic itself is fine. The problem is only that this is one of several callers using a vocabulary the loader is moving away from. The other screens show the target set of calls: `start()` and `getPage()` for the pager, `loadComplete()` for finishing a load, and `init`/`hideLoading` on `LoadingHelper`.

I'm renaming call sites rather than keeping `init`/`getPageIndex` as aliases on the loader. Aliases would keep two names for the same thing alive indefinitely, and the point is one interface. In this file that means swapping `init()` for `start()` and every `getPageIndex()` for `getPage()`. The fragment already uses `loadComplete()`, and its `LoadingHelper` calls are `init` and `showLoading`, so nothing else in it needs to move. Whether its imports point at the right package still needs a look, since at least one other screen is moving its loader imports from `helper` to `loader`.

The edge case I care about is semantics. `getPage()` has to return the same value `getPageIndex()` did, including the 1 and -1 "fresh load" markers, or the clear-versus-append decision breaks. `start()` must do whatever `init()` did after the listener and list view are set. The same renames land in GamePacksFragment2 and TaskListFragment, while GameRecommendFragment and GamePacksFragment3 move from `getCurrentPage`, `finishLoading`, `attach` and `showContent` to `getPage`, `loadComplete`, `init` and `hideLoading`. Comments that still mention `init()` may need updating. A test should check three things: the first page replaces the rows, later pages append, and load-more stops when the page reaches `pageCount`.